The game list and the new-server list each have a search filter, but each keeps its own copy of the rule for which games match the typed text. The copies can drift apart and make searching behave differently between the two screens. Both lists should keep exactly the same games for the same query, by name or server name.

Right now GameListAdapter's performFiltering takes a snapshot copy of items and keeps each game for which its private contains helper matches either getName() or getServer_name(). NewServerAdapter repeats the same loop inline, but it tests matches with String.contains behind explicit null checks. Whatever rules GameListAdapter's contains applies therefore do not reach the new-server list, and any later fix has to be made twice. I want a single package-level static method on GameListAdapter that takes the list and the text and returns the kept games, and both adapters will call it.

Making contains non-private would still leave the loop copied in both places. A separate utility class is more than one method needs. The snapshot copy stays, so filtering never walks the live list while it changes. NewServerAdapter relied on its own null guards, so I still need to check that contains handles a null name or server name. Both callers already skip null or empty text before filtering. NewServerAdapter then no longer uses ArrayList, so that import goes. A test should confirm that both adapters return the same games for the same query, that a game matching only by server name is kept, and that null fields do not throw.